The analytics code now goes through a handler contract in the analytics package. The manager holds an AnalyticsHandler, events are recorded through the storage-backed recorder, and the submit task pushes event variables through the handler. Our dispatcher in the dispatch package still imports the old configuration package and the database EventRecorder, and it calls getEventRecorder on the manager. It also cannot be handed to the manager as its handler. The dispatcher should build against the new layout and serve as the handler the manager expects, with its existing behaviour kept intact.

Right now ArtisanAnalyticsDispatcher implements only AnalyticsDispatcher. It imports ArtisanConfiguration from com.dorvilor.configuration and EventRecorder from com.dorvilor.database. It records events through getAnalyticsManager().getEventRecorder().recordEvent. setSessionVariables fetches the same EventRecorder and calls storeVariables(paramSet, sessionId), and only does so when the service has a session. Elsewhere the manager now carries an AnalyticsRecorder named logger, built over the AnalyticsStore, plus an AnalyticsHandler. EventSubmitTask now calls getLogger() and getHandler().saveVariables(event.getVariables()). The dispatcher's old calls and imports therefore no longer match.

My fix is small. I repoint the imports to com.dorvilor.config and com.dorvilor.storage.AnalyticsRecorder. I swap getEventRecorder() for getLogger(). I call saveContextVariables in place of storeVariables. That method takes a list, so I wrap the set in an ArrayList. I considered writing a separate handler class, but the dispatcher already has every operation the handler needs. So I let it implement AnalyticsHandler too and add one-line bridges: logEvent goes to send, updateEvent to queue, configure to isPropertyEnabled, saveVariables to setSessionVariables, and stop to flush. This way there is a single implementation of the real logic, and the bridges cannot drift from it. A class comment will record this mapping.

There are some edge cases. saveVariables turns the list into a HashSet, so duplicates collapse and order is lost. setSessionVariables then turns it back into an ArrayList, so the recorder may get variables in a different order than the caller sent. I need to check that saveContextVariables does not rely on order. The no-session guard still applies, so variables are still dropped silently when there is no session. The handler now receives event.getVariables() from EventSubmitTask, and I should confirm its return type matches List<AnalyticsVariable>. Anything wiring the manager probably needs to pass this dispatcher as the handler. The service's construction path deserves a look.

Tests should check the following. Each bridge delegates with the same argument and returns the same result. saveVariables with duplicate entries stores each variable once under the session id. Nothing is stored when getSession() is null. stop returns the same Future that flush returns.